The ore recipe classes pass stack sizes to ItemStack as (int) (1) everywhere, in the output stack and in all nine ingredient stacks. The cast does nothing, since 1 is already an int, and it makes the long recipe arrays harder to read. I'd like the literal used plainly. Every recipe should keep exactly the same output, grid shape and ingredients.

In this class, load() builds the output as new ItemStack(Blocks.field_150352_o, (int) (1)). It then registers a full 3x3 grid through GameRegistry.addRecipe with keys '0' through '8'. Eight of those keys map to Items.field_151043_k and the centre key '4' maps to Blocks.field_150348_b. Every count is written as (int) (1). The cast is redundant because an integer literal is already an int, so it selects the same constructor and produces the same value. Nothing is broken. The clutter just makes it harder to check that each key is paired with the right ingredient.

I will replace each (int) (1) with a plain 1. I will not reformat the array or pull the repeated stacks into a shared variable. Keeping the key/value layout the same keeps the change easy to check, and sharing one stack instance across slots is not something I want to introduce here. The same cleanup applies to the sibling orerecipe classes. That includes the one whose ingredients take a damage argument, where the call becomes new ItemStack(..., 1, 4) and the 4 stays put.

Behaviour should be identical. Any test should confirm that each recipe still yields a single block from the same nine-cell pattern.